The movie-effects screen misbehaves in a few ways. When the chosen picture can't be decoded, the screen calls finish but keeps setting itself up and can crash, including when it is torn down. Every resume starts a new background orientation timer that never stops, so threads pile up and keep running after the screen is gone. The image stream and cursor are left open after a successful load. Tapping a downloadable background may not update the tile that was tapped. The screen should close cleanly on a bad picture, stop its timer when it leaves the foreground, release what it opens, and act on the right tile.

In onCreate the picture is loaded through a cursor and an input stream. In the branch where the stream opens, the bitmap is decoded but neither the cursor nor the stream is closed. Only the null-stream branch closes the cursor. I'll close both once decoding is done. If originalImageBitmap is still null, the code calls finish() and then falls through into the rest of setup with a null bitmap. A return right after finish() stops that. Because onCreate now exits early, fields set later in it, such as stickerViews, can still be null when the cleanup code runs. So the stickerViews.size() check needs a null guard. imageNames is used the same way and probably needs a look too.

On O_MR1 and later, onResume does new Timer().scheduleAtFixedRate(...) with no reference kept. Each resume adds another never-cancelled "Timer-" thread that outlives the activity. I'll keep the timer in a field and cancel it in a new onPause override, with a null check because the timer only exists on newer SDKs. I choose onPause over onDestroy because onResume creates the timer, and pairing it with onPause keeps exactly one timer running while the screen is in the foreground. Cancelling only in onDestroy would still let timers stack up over repeated pause and resume.

The click listeners on downImageView and bgImageView branch on position to start a background download. Neither one sets downloadImageView, so the download probably ends up working on whatever tile was stored last. Setting downloadImageView = downImageView at the start of each onClick ties the download to the tapped tile.

Tests should check two things. First, a content URI whose stream is not a picture leaves the activity finishing after create, and destroying it then doesn't throw. Second, after setup exactly one new Timer thread exists, and after pause, stop and destroy that thread ends.